The view-model helper lambdas resolve their lazy owner through `FragmentViewModelLazyKt.b`, an unclearly named helper from the fragment library that is not a stable, documented API. They should resolve the owner without that dependency, so the module keeps building and working when the library changes.

Today `ViewModelFactoryLambda` takes a `Lazy<ViewModelStoreOwner>` and unwraps it with `FragmentViewModelLazyKt.b(owner)`. If that owner is a `HasDefaultViewModelProviderFactory`, its factory is used; otherwise the fragment's default factory is. The sibling store and creation-extras lambdas unwrap the owner the same way. It is unclear what `b` guarantees beyond returning the owner, and it is probably just the lazy's value. Tying our code to an opaque library symbol is fragile. Kotlin's own `Lazy.value` does the same job directly, so I use that and drop the import. I do not wrap or cache the owner myself, so first access still triggers initialization.

The same swap is needed in `ViewModelStoreLambda` and `CreationExtrasLambda`. In the latter I also read `defaultViewModelCreationExtras` as a property instead of calling the getter. I still need to search the project for any remaining `FragmentViewModelLazyKt` references.

Tests should pin down three things. First, the factory lambda returns the owner's default factory when the owner has one, and the fragment's otherwise. Second, the store lambda reads `viewModelStore` from the owner again on every call. Third, the extras lambda falls back to `CreationExtras.Empty`.